A video cache entry whose stream URL no longer exists has no test describing what should happen. The wanted behaviour: the cache probes the stream a fixed number of times (three), then gives up, reports the entry as failed with a readable content-type error, and leaves no finished file. This guards against endless retries or false "done" states.

Other tests in VideoCacheTest cover successful downloads and playlists, but nothing exercises a stream the server cannot supply. I want to add a test that caches record "v5" pointing at a path the StandInServer does not serve and pins the full failure path. It waits until cacheCount for the record reaches 4. I still need to check exactly what cacheCount counts, but with three probes it probably tallies the three attempts plus the final failure. Because the retries may take a while, I wrap the wait in two chained waitFor calls to give extra time rather than changing TestHost's timeout for every test.

The assertions should pin: the event log ends with "cacheflawed"; the last broadcast intent carries the errordescription text for fail_get_content_type exactly; the server sees exactly three requests to the path with a Range header of "bytes=0-1", so neither fewer retries nor extra ones slip through; and doneFile for the record does not exist, so a failed entry is never treated as complete.